Init tasks registered through the service registry cannot be run reliably. The manager's three lifecycle states share the same value, so it cannot tell whether startup is idle, running or finished. Its started-state guard probably never fires, and a second start is not rejected. The listener methods are swapped: adding a listener removes it, while removing one adds it and refuses after startup. The class also no longer matches the current service-registry and init-task APIs. Startup should track its state correctly, listeners should register and unregister as named, and the manager should work against the current APIs.

The companion object defines STATE_IDLE, STATE_STARTING and STATE_FINISHED, and all three are 0. Setting initState to STATE_STARTING therefore changes nothing that can be observed. Any comparison against STATE_IDLE cannot tell a fresh manager from one that is running or done. That probably covers the guard just before the assignment and whatever checkNotStarted compares. The fix is to give them distinct values: idle stays 0, starting becomes 1, finished becomes 2. I keep them as private constants instead of moving to an enum, because the surrounding code already compares plain ints and nothing outside the class needs the type.

The listener pair is inverted. removeTaskListener calls checkNotStarted and then adds the listener if it is absent. addTaskListener removes it. I swap the bodies. addTaskListener keeps the checkNotStarted guard and the duplicate check, since a listener added mid-run would miss earlier onTaskAdded events. removeTaskListener simply removes, because detaching at any time, including after startup, is harmless. This only means something once the state constants are distinct, so the two fixes belong together.

The rest of the work aligns this class with the current registry and task APIs. Binding the system services goes through Services.install instead of Services.bind. The entry and node accessors are used as properties: valueName, implementationClass, aliasName, provider and task. isInitialized is called as a function, and a node's dependents come from getDependents(). InitTask now takes a type parameter, so the listener notify helpers take InitTask<InitContext>. getImplEntryByAlias is called with that type argument.

getImplEntries returns entries typed only by the raw task class. I could cast each created task inside the loop. Instead, I cast the returned list once to List<ServiceClassData<InitTask<InitContext>>>? with an UNCHECKED_CAST suppression, so create() needs no type argument anywhere below. It is unchecked, but every task in this manager runs with an InitContext, so a mismatch would point to a misregistration rather than a case to handle.

Behaviour I keep as it is: an unknown dependency alias is logged and skipped. A node that is already initialized stays out of initTaskSet. Per-alias options fall back to a fresh InitContext when none were supplied. The slow-task warning still requires an enabled task and a run longer than SLOW_TASK_THRESHOLD_MS. The main loop still ends when the latch or the task count reaches zero, or on interrupt. The cycle check still reports through ErrorReporter. The InitManager interface now declares addInitializer in place of runFlow. The implementation of that method is outside these hunks, so I still need to check that it matches the new name.

Tests should pin down several things. A second start on the same manager is refused once the first has begun. addTaskListener makes a listener receive onTaskAdded and onTaskRemoved around each task run. addTaskListener after startup is rejected by the guard. removeTaskListener stops delivery and succeeds both before and after startup. A duplicate add does not deliver events twice. One more test should run a small graph across two initNames, with one dependency that is already initialized. It confirms the unchecked cast and the property-based lookups still resolve nodes from the cache, and that the latch counts only pending work.